On the cancelled delivery orders screen, pulling up after the last page still sends another request for more orders, even though none are left. And when the user is not logged in, the refresh spinner and the progress dialog stay on screen forever. The list should stop loading when it reaches the end, and the indicators should always close.

Right now, getSendOrderListThread only calls DeliveryHelper.getSendOrders when isLogin() is true. If the user is not logged in, nothing ever calls onRefreshComplete or cancelProgressDialog, so the pull-to-refresh stays stuck. I'll close both in the not-logged-in branch. For paging, the response handler bumps mPage only when bean.list.size() >= 10. A short page therefore leaves mPage unchanged, and every later pull-up asks for that same last page again. That is wasted network traffic, and it may append duplicates, depending on how the append path merges items, which I still need to check.

I'll keep a mHasMore flag, set from the same size check. pullUp returns early when the flag is false, calling only onRefreshComplete so the footer closes. pullDown sets mHasMore back to true along with mPage = 0, so a refresh can find new items again. An exact final page of 10 still allows one more empty fetch, and after that the flag turns off. Tests should cover: no request on pull-up after a short page, refresh restoring paging, and indicators closing when logged out.